In the full-screen picture viewer, tapping a picture currently does nothing, so the only way out is the system back button. A single tap on any picture in the pager should close the viewer and return to the previous screen, which is what users expect from an image viewer.

Right now the activity sets up the pager at the requested position and then gives the adapter an anonymous, empty `CommonPictureAdapter.OnPictureClickListener`. The comment there admits this only compiles because the interface has no abstract methods, so a tap reaches a listener with no behaviour and is dropped. To make a tap go back, the listener needs a reference to the activity it should send back. I'm replacing the anonymous class with a small public static nested class that takes the `CommonPictureActivity` in its constructor and keeps it in a public final field. A named class is easier to check than an anonymous one: a test can confirm that `adapter.listener` is this type and holds this exact activity.

The handler carries the activity but has no tap method of its own. The call that actually goes back therefore has to live on the listener interface or in the adapter's click handling, probably as a default method. That part still needs writing and a look. I also want to make sure that two quick taps, or a tap while the activity is already finishing, don't trigger going back twice. A test should check that tapping any page finishes the viewer and that the wired listener references the hosting activity.